Code that works with the transaction monitor cannot easily tell whether the node is registered with the controller, or whether a given transaction is being monitored. Callers want a plain way to ask both questions, without casting to internal context types themselves.

TransactionMonitor already exposes getServerInfo(), which returns the AppAgentConfiguration, and getCurrentTransaction(), which returns a plain TransactionContext from the entry point of the current invocation context. Whether a transaction is monitored is only available on TransactionContext3 through isMonitored(). So every caller has to do its own instanceof check and cast, and the registration state is reachable only under the name "server info". I'll add an accessor on the monitor that returns the same getServerInfo() object under a controller-facing name, documented as telling whether the node is registered. I'll also add a helper that is true only when the context is a TransactionContext3 and reports itself monitored.

That keeps the cast in one place instead of adding isMonitored to the TransactionContext interface, which would touch every implementation. The edge cases are null and older context types. Both must return false, and instanceof already handles null. Callers in the other changed files probably switch to these methods, and that still needs a look. A test should check that a null context, a non-TransactionContext3 context, and an unmonitored TransactionContext3 all give false, and that a monitored TransactionContext3 gives true.